In NotificationActivity, the date-formatting helper and User_Notification carry leftover clutter. The helper assigns its result to a throwaway local just to return it. The request map is named hash_goal_team, which looks copied from goal/team code and misleads readers. Tidy both without changing behaviour.

The date helper parses dateString with inputFormat, formats the result with outputFormat into a local formattedDate, and then returns that local. The variable adds nothing, so I'll return outputFormat.format(date) directly. In User_Notification the body map holds only user_id, read from preferences under PREF_USER_ID. Its name, hash_goal_team, probably dates from copying another request and says nothing about notifications. Calling it params describes what it is: the body parameters for the notification POST. A more specific name would be possible, but the method is short and has only one map, so params is clear enough.

This is a rename and an inline and nothing more. The map contents, the "user_notification" log tag, the endpoint, the request tag and the priority all stay the same. The date parsing keeps the same patterns and still throws on bad input. I only need to update the four places that name the map. No new test is needed beyond checking that notifications still load and that dates format as before.